When a track-info lookup is in progress and the screen is recreated (for example on rotation), the system restores the wait dialog before the playlist has loaded again. For an asset track, the lookup then fails because no playlist is loaded yet. After recreation, the lookup should restart and still show the track's info.

On the asset path, the dialog-prepare code in Audio57988 builds the asset path from playlist.folder, and Audio57858 does the same with currentPlaylist.folder. When the activity is recreated mid-fetch, the restored progress dialog is prepared before the list loads, so the playlist field is probably still null. Reading folder from it then fails before the lookup can start. The code already treats a null or empty folder as "use the bare uri". The smallest fix is to treat a missing playlist the same way: read the folder as null when there is no playlist. I prefer that over deferring the dialog until the list loads, which would mean reworking the dialog lifecycle. I also update the comments to cover the not-loaded case.

The test opens Audio57988, picks "Track info" on item 3, drops the queued background work and recreates the controller. Robolectric keeps no managed dialogs, so the test calls onPrepareDialog(3, …) itself with a fresh ProgressDialog. It then runs the background queue and checks that title_text reads "Tala al-Badru".